The data-binding implementation classes for the Mine screen and other screens identify their bound variables by raw integer literals such as 12, 51 and 54. They use these in setVariable and in each setter's notifyPropertyChanged call. These numbers are only meaningful while they match the binding ID table. When a variable is added or renamed and the IDs shift, setVariable stops matching or notifies the wrong property, and nothing fails to compile. The bindings should follow the binding ID table automatically, so ID changes cannot silently break them.

Right now FragmentMineBindingImpl.setVariable compares variableId against 12, 51 and 54 and routes to setClickAdapder, setUserNameContent and setVipLongTime. Each of those setters sets its dirty flag (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same hard-coded number. Those literals are a frozen copy of the IDs in the app's BR class. When BR is regenerated after someone adds or renames a binding variable, the numbers can move. The class would then claim a different variable, return false for the real one, or fire change notifications for an unrelated property. The compiler never notices.

The fix is to import com.cyvolia.arnav.BR and refer to BR.clickAdapder, BR.userNameContent and BR.vipLongTime everywhere the literals appear now. I keep the compare-and-cast structure and the dirty-flag bits exactly as they are, because only the source of the ID is wrong. I could keep the numbers and add comments naming each variable, but that still drifts. Using the BR fields means any rename breaks the build instead of breaking behaviour. The odd spelling "clickAdapder" has to match whatever BR defines, so I'm not correcting it here.

The same literal pattern runs through the Home, About, Setting, InputAddress and Member binding classes, and probably others, so I'll convert them all in the same change. A test should call setVariable with each BR constant and assert it returns true and stores the value. It should also assert that an ID the layout doesn't declare returns false. A property-change listener test should check that each setter notifies the matching BR ID.